The view binding classes look up their child views through `R.ViewId.*` constants, such as `R.ViewId.backImageView` and `R.ViewId.headingTextView`. View ids in an Android project are normally referenced as `R.id.*`, so these lookups probably don't resolve. The bindings, starting with the profile photo fragment binding, should reference the view ids the standard way so they compile and find the right views at runtime.

In the profile photo binding's `bind` method, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from an `R.ViewId` field: backImageView, changePhotoTextView, headingTextView, linearLayout3, profilePhotoImageView and removePhotoTextView. The `missingId` block breaks out on the first null, with `id` still naming that view for the error. The flaw is the reference itself. View ids from layout XML are normally generated under `R.id`, so `R.ViewId` probably doesn't exist or doesn't hold these ids. The fix is to reference `R.id.<name>` with the same resource names.

The same mistaken prefix appears in many sibling bindings. The more-controls item, request-call dialog, the bottom sheets and multi-user selection all have it, so every one of them gets the same substitution. I should grep for any remaining `R.ViewId` references. I'm leaving the structure alone: lookup order, the typed locals, the ClassCastException behaviour for mismatched types such as `ZoomableImageView`, and snake_case names like `success_gif` all stay as they are. A test should inflate each layout and bind it without error. It should also remove one child and check that the error names the correct resource.